The profile update screen produces a batch of compiler warnings and carries clutter that makes it harder to read. The activity-result handler compares request codes with identity equality, passes values through casts to a type they already have, and the spinner-matching loops keep a throwaway counter just to advance the index. The same kind of noise is being cleared from several other screens at once. The goal is a cleaner build with fewer warnings and simpler code. Gender and FYI spinner selection, camera and gallery handling, and crop-result handling must behave exactly as they do now.

Three patterns in this activity cause warnings or add clutter. In onActivityResult, requestCode is checked against 1, 2 and CROPRESULT with `===`, which is identity equality. The photo paths call photoCropActivity with `uri as Uri` and `saveuri as Uri`. Two while loops, one over arr2 for the gender spinner and one over FYIObj, compute `val h = i + 1` at the top of the body and only assign `i = h` at the end. None of these is a bug. The compiler flags the first two, though, and the third makes a simple counting loop look as if something tricky is going on.

For the request codes I switch to `==`. requestCode is an Int and 1 and 2 are Int literals, so value equality is what the code means. Kotlin warns about or deprecates identity equality on Int, so `==` is also the form the compiler wants. CROPRESULT is probably an Int constant too, but I want to confirm its declaration so that `==` is a plain numeric comparison there and not an equals call on some other type. For values that fit in the non-nullable Int comparisons here, the branch chosen should not change. The RESULT_CANCELED branch already uses `==` on resultCode, so after the change the whole chain reads the same way.

The casts go because uri comes from Uri.fromFile and saveuri from Uri.parse, and both are already Uri. Casting a Uri to Uri does nothing at runtime, and the compiler reports it as "no cast needed". I leave the `uri!!.path` calls and the `data!!` and `extras!!` assertions as they are. They touch nullability, and changing them could change what fails and where, which is outside a warning cleanup.

For the loops I could rewrite them as for loops or use indexOfLast, since the comments say the last matching entry wins. The second loop also appends every title to arr1 as it goes, though, so one plain counter over both jobs is the least disruptive choice. Replacing the temporary with `i++` at the end keeps the same iteration. Neither body assigns to i, so bumping it at the end is the same as assigning a value computed at the start. The bounds stay as they are: `i < size` in the gender loop, and `i <= size` in the FYI loop, where size is `FYIObj.size - 1`. Every entry is still visited, pos still ends on the last match or stays 0 when nothing matches, and arr1 still gets entries in order after its prompt.

The same tidy-up is happening in the sibling screens. The Terms and FAQ screens drop the `anotherresponse` temporaries before println. The FAQ screen also drops a redundant cast on its Retrofit call. The voice-recording screen drops `this!!` on a non-null receiver. HelpSupport inlines a single-use AsyncTask variable and the action-bar local. LocationEdit_Activity drops a cast after the generic findViewById and a temporary used only for a println. Each of those should keep its current output, including the exact printed strings.

To check the result, the build for this file should no longer report identity-equality or useless-cast warnings. A test, or at least a manual pass, should confirm a few things. Pre-selection on the gender spinner still lands on the last matching entry and falls back to position 0 with no match. The FYI spinner still lists every title in order with the right selection. The camera, gallery and crop results still go to their branches, and a cancelled result still takes the cancel path.